DateRadioAdapter extends the selectable adapter base without a type argument and overrides the stock view-holder creation hook. The other radio and list adapters are being moved onto the base class's typed, item-level creation hook. This adapter needs the same treatment, so it stays consistent with them and keeps compiling and creating its rows correctly.

Right now DateRadioAdapter extends the raw SelectableAdapter and overrides onCreateViewHolder directly. That method inflates R.layout.radio_item as a RadioButton and wraps it in a DateViewHolder. StringRadioAdapter and PlaylistAdapter are switching to onCreateItemViewHolder for the same job, and StringRadioAdapter also now declares SelectableAdapter<RecyclerView.ViewHolder>. That suggests the base class probably owns onCreateViewHolder and delegates to the item hook. If that is so, a subclass that still overrides onCreateViewHolder would bypass whatever the base does there, or fail to compile if the base makes it final. I still need to check how SelectableAdapter defines both methods.

The fix is to parameterise the base with RecyclerView.ViewHolder and rename the override to onCreateItemViewHolder. The inflation body stays the same. Binding is untouched. A test should confirm that a date list still produces RadioButton-backed DateViewHolders and that selection binding still works.